Two download edge cases have no test coverage. The first is an image batch where one image can't be fetched. The batch should end the way any failed download does: an error toast, not silence or a hang. The second is an image or video whose file already exists. It counts as downloaded, and cancelling the progress dialog afterwards must not delete the existing file. Both cases decide whether users get truthful feedback and keep their saved media, so they need tests.

The existing error test in DownloadsTest covers a single video that fails. It checks that the message_error_download toast appears, that the progress dialog is closed and that no TikHigh file is left behind. The existing-file test checks that a title escaping the folder is refused, and that a file already on disk gives message_download_complete with its bytes unchanged and no request for high.mp4. Nothing covers a multi-image post where only one image is served. A batch probably tracks its items separately, so one missing image could get lost without surfacing an error. Nothing covers a cancel after a file was reused either. Cleanup code that deletes the target file would then remove a file the user already had.

Rather than add new test methods, I extend the two existing ones, since they already have the server and activity setup. For the batch, I post a photo with images a.jpg and gone.jpg but serve only a.jpg. I reset ShadowToast, open the sheet, click btnImagesDownload and wait for a toast, then assert it is the download error. For the cancel, I invoke the progress dialog's controller after completion and assert the existing file is still there. Whether the production cancel and batch paths already behave this way still needs a look.